Layouts built in code, such as the new order detail page and the multi-column product list, need shared spacing values. These are row padding, the gap between items, the padding around a page section, and layout params for a list placed above a footer. Today each screen would hard-code its own numbers. The values should come from the existing screen-scaled spacings so that pages stay consistent across screen sizes.

TitleBarView already holds the screen-scaled spacings, SPACE_L, SPACE_M, SPACE_S and SPACE_MIN. SPACE_MIN is derived from AppConfig.screenShortSide. The class also holds shared LinearLayout params such as LIGHT_WEIGHT_PARAMS. The new in-code screens, OrderDetailView and the column list, and a small Dimens holder probably want named row padding and item spacing instead of picking raw SPACE_* values each time. I'll define the horizontal padding as SPACE_L, the vertical as SPACE_M and the item spacing as SPACE_S, right after SPACE_MIN. Dimens reads them as static fields, and they must be declared after the spacing constants they are initialised from. I'll also add a section padding (SPACE_L) and MATCH_PARENT/WRAP_CONTENT params for a list and a footer beside the existing weight params.

Deriving the values keeps a single scaling rule, and it avoids copying the numbers into each view. The params objects are shared static instances. A caller that mutates margins on one of them would change it for every user, so callers should treat them as read-only or copy them; I still need to check how the new views use them. A test should pin that PADDING_HORIZONTAL equals SPACE_L, PADDING_VERTICAL equals SPACE_M and ITEM_SPACING equals SPACE_S, and that SECTION_PADDING equals SPACE_L.